Fc51Base's ormQueryCreate wraps every column read in a cast to the type the accessor already returns: (Long) on getLong, (String) on getString, (Decimal) on getDecimal, and so on. These casts do nothing. They clutter the mapping code and set off redundant-cast warnings. Sibling entity bases have the same pattern. Please remove the casts so the mapping is plain and consistent, with no change in behaviour.

Right now ormQueryCreate reads the ten fixed columns from IResultSetControl at index plus indexOffSet. Each scalar result is cast to a type that I expect matches the accessor's return type: getLong to Long, getInteger to Integer, getString to String, getDecimal to Decimal. If those return types really match, each cast is an identity conversion, and dropping it changes neither typing nor runtime behaviour. The compiler will confirm this. If any accessor returns something wider than its field, the build fails, so a mismatch shows up at compile time rather than passing silently. I'm removing the casts and not rewriting the method. The aa65 and ab93 handling stays exactly as it is: aa65 is always wrapped as a lazy reference, and ab93 stays null when column 5 is null. The custom fields read after the fixed columns also stay as they are, because this is only a cleanup.

The same redundant casts appear elsewhere. Fc50Base casts resultset.getString and getDate results, and Fc101Base's ormSetValorId casts a Long parameter to Long. I'm cleaning those in the same pass so the entity bases match. A test should build an entity from a result set with set values and with nulls. It should check that each field, including fc51valor as a Decimal and a null fc51nv, comes back unchanged, and that ab93 stays null while aa65 is still created.